The list fragments fetch their adapter through an accessor called `getAdapter2`, a name that says nothing about what it returns and reads like a leftover. Every subclass should reach its list adapter through a clearly named accessor instead, so the fragment code is easier to read and maintain.

In this recruit fragment, `getAdapter2()` is called in `handleResponse` to decide between `showEmptyView` and `hideEmptyView`. It is also called in `onEventMainThread` for `RecruitEvent`, both to get the adapter and, in case 4, to find the matching `TransferRecruit` to update in place. The accessor lives in the base list fragment hierarchy and is used in many subclasses, including the favorite, search, club filter, member filter and user list fragments. Renaming it in the base class breaks every caller at once, so all of them have to switch to `getListAdapter()` together.

This is a pure rename. The returned `BaseListAdapter` and every call such as `isEmpty`, `findItem` and `notifyDataSetChanged` stay as they are. I am not adding a deprecated alias. Keeping two names for one thing is what made this confusing. A successful compile is the main check that no caller still uses the old name. A quick test that the empty view still shows on an empty response and that a type 4 event updates an existing recruit would confirm behaviour is unchanged.